Dialog IDs are passed as bare integers all over the app. For example, the notice-delete dialog in the fam group chat message list is opened with a literal 58764, and the same magic number for the generic notification dialog is repeated across many activities and handlers. This is hard to read and easy to get wrong. Each call site should refer to the dialog by its named ID so that its intent is obvious. Behaviour must not change.

In FamMessageListFragment, two long-press paths check whether r.leadermid equals the current user's mid. If it does, they call activity.showDialog with the raw number 58764 and a NotificationDialog bundle asking to delete the group notice. Other screens use the same literal for the generic notification dialog, including AbsoluteActivity, CoverActivity, SettingMyCodeHandler, the billing and Facebook share activities, and the board comment writer. AbsoluteActivity also switches on raw event IDs such as 48761 and 48762.

The named constant for the notification dialog belongs on AbstractCommonDialog as DID_NOTIFICATION, next to the POP_REQ_* IDs that AbsoluteActivity uses. Putting it there keeps the dialog IDs in one known place. A per-file constant would duplicate the same value in every caller, and per-file copies could drift apart. In this fragment I only swap the first argument of showDialog and add the AbstractCommonDialog import. The bundle arguments stay as they are: the message string, the type 2, the event id 37676 and the Integer 0 payload. The leader-only check is also untouched.

The value of DID_NOTIFICATION has to be exactly 58764. Whatever handles showDialog probably maps that ID to NotificationDialog, so a different value would stop the dialog from appearing. The other files that still use the literal need the same substitution, and a search for 58764 should confirm none remain. A test, or a manual check, should confirm two things: a leader's long press still opens the delete-notice dialog, and a non-leader's long press still does nothing.